GifViewerActivity overrides getDefaultViewModelCreationExtras with a return type and helper whose names are unclear (k0.a_2, g_2.a), not the standard AndroidX lifecycle API. It should use the regular CreationExtras type and the normal default behaviour, matching its base activity and the other viewers.

Right now GifViewerActivity's override of getDefaultViewModelCreationExtras returns a k0.a_2 built by g_2.a(this), and it imports androidx.lifecycle.g_2. It is unclear what that helper produces. The base class, AbsFileOpenActivity, is moving to declare the method as returning androidx.lifecycle.viewmodel.CreationExtras and to delegate to super. A subclass that still declares the old return type probably won't compile against it, so GifViewerActivity has to change in step, as ExamplePicViewActivity does.

I could drop the override entirely, since it only delegates. I keep it returning super.getDefaultViewModelCreationExtras() so the three activities stay parallel and the hook stays easy to find. The one import switches from g_2 to CreationExtras. Nothing else in the class needs to change.

The risk is behavioural. The framework default probably passes the activity's intent extras as default arguments. I still need to check that g_2.a(this) did nothing beyond that. A test should open a GIF and confirm that the presenter and ViewModel are created, and that intent-derived state still reaches them.